The local set of products in OrderRemoteRepository is named `sortList`, which suggests it is a sorted list. It is actually an unordered HashSet used to deduplicate sellable products. Rename it so the name matches what it holds, with no change in behavior.

The loop walks each product's packages and adds the product to a HashSet whenever a package is sellable. A product with several sellable packages is therefore added more than once but kept only once, and products with no sellable package never enter the set. The method then returns a new ArrayList built from the set. The surrounding comments already say the result is deduplicated and in no fixed order. The variable name `sortList` contradicts both points: it is not a list and nothing is sorted. A reader could take it to mean ordering is guaranteed.

I only want a rename, to `uniqueProducts`, which states what the collection holds. I am not switching to a LinkedHashSet or adding a sort. That would change the result order and belongs in a separate decision. The name is local to this block, so nothing else needs to change. Existing tests should pass unchanged. Any test that checks the result should compare contents and ignore order.